When "all" is picked in the driver combo of the vehicle barcode report, the record count it reports is one too high, because the placeholder first entry is counted even though no label is printed for it. Also, the per-item lookup of the unit name leaves its database statement open whenever the query fails. The count should match the labels actually generated, and the statement should always be released.

When cmbMotorista's selected index is 0, the report loops from index 1 up to getItemCount() and builds one Tabela per entry, but setQuantidadeRegistro receives the full getItemCount(). Index 0 is the "all" choice and is never turned into a row, so the count is off by one. Passing getItemCount() minus one makes it match the loop bounds. With only the placeholder in the combo, that gives zero, which matches the empty loop.

Inside the loop, each entry prepares a statement that joins frota_unidade, frota_veiculo and frota_veiculo_setor by codbarras. The statement is only closed on the happy path, through qry.getStatement().close(). If executeQuery, qry.next() or reading the column throws, the catch prints the trace and the statement stays open. That happens once per vehicle, so the transaction can build up open statements. I'll declare stmt before the try and close it in a finally block with a null check, catching SQLException there. SQLException probably has to be imported if the file doesn't already import it. Closing an already-closed statement is normally a no-op under JDBC, so I'm leaving the existing success-path close alone. A test should check the reported quantity equals the number of rows added to lista, and that the statement is closed even when the lookup throws, for example when no vehicle matches the barcode.